The logout confirmation in the settings screen depends on BottomDialog2, a second, separate bottom-sheet dialog class. We want that confirmation to come from the shared BottomDialog widget, so bottom sheets look and behave the same everywhere. The dialog's text and its confirm and cancel behaviour must stay unchanged.

Right now SettingActivity's showExitDialog calls BottomDialog2.showBottomDialog. It passes the tip text, empty confirm and cancel labels, -1 as the colour, and an OnBottomDialogListener whose onClicked calls exitApp. BottomDialog already has a general static show method that takes an array of button texts and an array of listeners. What it lacks is a one-action entry point with the same signature BottomDialog2 offers. So I am adding a static showBottomDialog(Activity, tip, confirm, cancel, confirmColor, listener) to BottomDialog. It wraps the single confirm text, falling back to "确定" when empty, and the single listener into the arrays that show takes.

Keeping the signature the same means this call site only needs its import and class name changed. Any other callers of BottomDialog2 probably need the same swap, which still needs a look before the class can be dropped. In this call the empty cancel string goes through to show unchanged. The comment I'm writing says it becomes "取消" when empty, but I still need to check that show actually does that. A test should pin down that an empty confirm shows as "确定", that -1 keeps the default colour, and that tapping the action still reaches exitApp.